The success check for server responses is written as a bare `200` in many places across the library module: device queries, login project info, the shared consumer helpers and the service client's rewritten responses. Nothing ties these copies together. If the success code or its meaning ever needs adjusting, every literal has to be found by hand, and one missed copy would silently treat good responses as failures. I want each success comparison in the device model to use the module's shared success code. The behaviour must stay exactly the same: code 200 is success, and anything else, or a null entity, is not.

Today every request method in `DeviceModel` checks its `ResultEntity` the same way: the entity must be non-null and its `getCode()` must equal the literal `200`. This covers the consumers for `getFieldMap`, `getControlStatus`, `getDeviceList` and `getControlList`, plus the two `map` functions that reorder the device list with `setRemoteSwitch2Front` before passing it on. The other branches in these methods handle the null-or-non-200 cases, and I'm not changing those.

The problem is duplication, not wrong behaviour. The same magic number appears here, in `LoginModel.getProjectInfo`, in the static and instance helpers of `BaseConsumer`, and in `ServiceClient`, where it builds synthetic responses with code 200 and the message "Success". I'm moving all of them to a single `ReturnCode` in `com.ixvitix.farmerlookup.library.global`, which exposes `SUCCESS_INT`, plus `SUCCESS_STRING` for the service client. In `DeviceModel` that means one import and a swap of `200` for `ReturnCode.SUCCESS_INT` in each of the six conditions.

The code suggests an alternative. Some view models, such as the weather, data-analysis and login ones, are switching to `com.galrerel.android.base.lib.global.ReturnCode` and compare against its `SUCCESS`. I could use that here too. For the library's model and consumer layer, though, I'd rather depend on the library's own constant. It keeps these classes tied to a class that sits next to them, and it carries the matching success string that `ServiceClient` needs. Having two `ReturnCode` classes is a little awkward, so I need to check that their success values agree. If they ever drifted apart, a view model and a model could disagree about the same response.

The main edge case is that the constant must be an int equal to 200, so that `getCode() == ReturnCode.SUCCESS_INT` remains a primitive comparison with the same outcome. If `getCode()` returned a boxed `Integer`, the comparison would still unbox, and it does today as well. Null handling is unchanged because the `!= null` guard stays first. The comments that say "code 200" still describe the behaviour accurately, so I'll leave them. I also need to search the rest of the module for remaining literal `200` checks on result codes, so the cleanup is complete and not partial. HTTP-status uses that merely happen to be 200 should stay as they are.

A test should confirm that each `DeviceModel` path behaves as before. A response with code 200 and data reaches `onSuccess`, or in the `map` case comes back with its data passed through `setRemoteSwitch2Front`. A non-200 code follows the failure path, and a null entity is handled as it is now. A simple assertion that the new constant equals 200 would also guard against someone changing it by accident.